The summary screen's content lambda will not build cleanly. It refers to a node-constructor type and a layout-helper class that the rest of the Compose code no longer uses. Sibling composables such as the return-item content already hold the node constructor as a plain Function0 and call the shared helper for materialising content. This file should use the same building blocks so the module compiles. The rendered summary layout, including the 24-sized element in this branch, must behave exactly as it does today.

In the status branch I am touching, the code opens the replaceable group -1323940314 and reads the compound key hash and the current composition locals. It then stores ComposeUiNode.Companion.getConstructor() in a variable typed as ComposeNodeApply, and builds the content materializer with modifierMaterializerOf. The key hash is written through LayoutGroups.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from keyHash. The content runs through LayoutGroups.invokeContent, and the layout closes with LayoutGroups.endLayout. The trouble is that both ComposeNodeApply and LayoutGroups are out of step with the rest of the code. ReturnItemContent assigns the same getConstructor() result to kotlin.jvm.functions.Function0 and calls StringHelper for its materializer step.

I could add a small adapter that keeps the old names alive. That would keep two parallel helper sets, though, and the mismatch would come back the next time someone edits this code. I would rather type nodeConstructor as Function0, since that is what the getter hands back. I will also route updateCompositeKeyHash, invokeContent and endLayout through StringHelper and drop the two old imports. I still need to check three things. First, StringHelper must expose those three methods with matching parameter order: keyHash, composer, keyHash, setter; then 0, content, updater, composer, 2058660585; and composer plus four booleans. Second, Function0 must be imported in this file. Third, other files may still import LayoutGroups or ComposeNodeApply.

The arguments stay identical, so behaviour should not move. The conditional key-hash write, the 24-sized element, the endReplaceableGroup call and the endLayout flags (true, false, false, false) all stay as they are. A test should compose this status branch on a fresh composition and on a recomposition with an unchanged key. It should confirm that the layout node is emitted once and that the 24-sized element is present.